The privacy editor's photo-loading task still calls the source-opening and project-creation methods by their old, generic names and holds the project as a plain `StudioProject`. The editor code is being moved to clearer names that say what each call does and which kind of project it yields. The loading task should follow, so that it keeps compiling and its intent stays obvious to readers.

This worker opens the file at `activity.sourceFile` through `EditorSource.open` and compares `editorSource.hash` with `activity.sourceSha256`, treating a mismatch as a load failure. It then asks `activity.projectStore.createProject` for a `StudioProject`, builds a preview with `createPreview(activity, 1600)` and orients it with `PrivacyRenderer.orientBitmap`. Around the codebase, vague helpers are getting names that state their purpose: `getProjectDir` becomes `studioDirectory`, `switchMaskTool` and `switchBrushTool` become `selectEffect` and `selectShape`, and `copyNestedLists` becomes `copyStrokes`. The source factory and the store call here need the same treatment. I'll call `EditorSource.createPhoto` and `ensurePrivacyProject`, and type the result as `ImageStudioProject`.

The arguments stay identical, and so do the hash check, preview size and orientation handling. I'm not adding shims that keep the old names alive, because leaving two names for one call defeats the point of the rename. The "ensure" name probably means the store may return an existing project for the same id. I still need to check that, along with whatever later code in this task takes `project`, so that it accepts `ImageStudioProject`. A test should load an unchanged file and get a project and an oriented preview, and load a modified file and get the failure path.